Exposure events are not sent when the only visible item in the voice chat room grid is the first one, at position 0, so rooms at the top of a short list never count as seen. Single-item grids should report exposure too, and overlapping report calls should not interfere with each other.

The guard before the exposure loop only runs when firstPosition > 0 or lastPosition > 0. When the grid shows just the item at index 0, both are 0, the guard fails, and nothing is reported. What the guard really needs to express is "there is a non-empty visible range", so I'm changing it to lastPosition >= firstPosition. The loop already stops at lastPosition and at items.size(), so reads past the end of the list stay bounded. I still need to check how the code behaves when the layout manager reports no visible position at all.

reportItem can probably be reached from more than one path at once, such as scroll callbacks and delayed reports. Making it synchronized is the simplest way to keep calls from overlapping, and it doesn't require reshaping the method. A test should pin down that a range of 0 to 0 reports exactly one item, and that a normal range still reports every visible index.